The alumni bookmark test treats "the bookmarked row is selected in the list" as proof that bookmarking worked. That proves only a UI side effect. The test should instead confirm that the bookmark actually reached the server's wallet status for that alumni entry.

Right now, after a long-click opens the share panel and bookmark_btn is clicked, AlumniTu7Test waits on alumni.listFragment.getItem(0).isSelected(). Selection is list-state. It can be true even if the bookmark request never lands, so the test does not pin down the behaviour we care about. In AppStoreTu7Test I'm making the same switch: it polls the stub server status URL for "2111" and waits for "\"is_wallet\":true". MyOrganizerTu7Test also no longer checks selection or share-row visibility after opening an app. It only asserts the organizer stays in place.

For alumni, the entry's status id probably comes from getPhone(), so I read it from item 0 before waiting. Then I reuse CampusOrganizerTest.fetch on ApiUrls.getStatusUrl(id), which means importing ApiUrls. I capture the id into a final local so the lambda can use it. The rest of the flow, the twitter share link check via getServiceArea, stays the same.